CoursesQuantitiesMapper calls itself a bound reference to ExerciseMapper.from, yet its invoke builds the courses itself and never calls the mapper. It should be an ordinary function object that stands for that mapping, so its type no longer claims a reference it does not honour.

Today CoursesQuantitiesMapper extends FunctionReferenceImpl. Its constructor hands super the arity, the ExerciseMapper receiver, the owner class, the name "from" and a JVM signature. That metadata says "bound reference to ExerciseMapper.from", but invoke builds the course list on its own. Anything that reads the reference metadata, such as equality between references, toString or reflection, gets a claim the behaviour does not back. I will make the class extend Lambda, parameterised with the return type List<? extends Course>, and call only super(1), keeping the arity of 1. I will also reword the comment to say it stands for from. I considered making invoke really delegate to ExerciseMapper.from, but that would change what the mapping does, and I only want the type to describe what already happens.

The constructor still takes ExerciseMapper, so callers need no change. GalteBexMapper has the same mismatch and gets the same treatment. The existing Lambda subclasses gain the type parameter so they all match. A test should check that invoke returns the same courses as before, and that the class is now a Lambda with arity 1.